When the lamp is switched off, the music in the play service keeps playing. It should pause instead, while the playlist, the current track and the running service stay as they are, so playback can resume when the lamp comes back on. Some callers also need to read the current track and UUID in function-call form.

Today `curPlayingMusic` is a read-only property backed by `getMPlayingItem()`, and `curUUID` simply returns `mCurUUID`. Probably some code, such as the lamp on/off path, needs to call `getCurPlayingMusic()` and `getCurUUID()` as plain functions. Declaring those functions in Kotlin would clash with the JVM getters the properties already generate. I plan to give the property getters distinct names with `@JvmName` and add explicit functions that delegate to the properties. That keeps existing property access working, and Java callers of `getCurPlayingMusic()` still get the same value. Which callers rely on function-call form still needs a look.

For power-off, I only pause, and only when `isPlaying`. I don't stop the service or clear the list, because the list and the current track must survive so playback can resume when the lamp comes back on. The guard avoids calling `pause()` when nothing is playing. A test should check three things: power-off while playing pauses playback, power-off while already paused leaves the state alone, and `curPlayingMusic` and `curUUID` are unchanged afterwards.